The quiz detail presenter imports its reactive types and schedulers through short, unclear package names such as b.b.Observable, b.b.d.Consumer and b.b.i.Schedulers, and it picks its background scheduler with Schedulers.b(). Nobody reading the class can tell which library or which thread pool is meant, and the code does not line up with the standard RxJava 2 API used elsewhere in the app. The presenter should use the public io.reactivex types under their documented names. Loading, submitting, feedback and local answer persistence must still run off the main thread, with results delivered on the main thread as today.

Right now the presenter pulls in Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Consumer, Function, Predicate, AndroidSchedulers and Schedulers from packages named b.b, b.b.a.b, b.b.d and b.b.i. Every background hop goes through Schedulers.b(). That covers loadQuizDetail, both submit paths, submitFeedback, the fire-and-forget saves and deletes built with Observable.create, and the repository queries in loadStudentAnswers and scrollToQuestion. Main-thread delivery already goes through AndroidSchedulers.mainThread(), so only the background side carries the opaque method name.

This matters because nobody can tell from the code what Schedulers.b() is. Going by how it is used, wrapping network calls and database writes, it is probably the I/O scheduler, and the matching public name is Schedulers.io(). The other files in this migration follow the same pattern. SettingsActivity, StudyRecordPresenter and VoiceSendExamPresenter each move their own short-named imports onto io.reactivex, and each ends up with Schedulers.io() where a short-named background scheduler call was. So I'm confident the mapping is io().

I'll do it as a straight rename rather than a wider refactor. Every call already runs through SchedulerProvider.selectScheduler, which is probably the hook that lets tests swap in a trampoline or test scheduler. I'll keep that wrapper on every call instead of passing schedulers in directly, so whatever swapping it does keeps working. I'm also not changing how the chains are built. The submit chain keeps its order: subscribeOn io, observeOn main for the filter, then observeOn io again before the flatMap. The filter's view checks still run on the main thread, and the follow-up work still runs off it. The auto-submit path keeps both subscribeOn and observeOn on io, because its consumer has nothing to do with the UI.

One spot needs care. In loadStudentAnswers and scrollToQuestion, the repository results are chained with methods named b, a and a rather than subscribeOn, observeOn and subscribe. I'll only change the scheduler argument there. Whether those method names still resolve depends on the return types of QuizRepository.queryQuizAnswers and queryQuestionPair, so I still need to check them, and probably rename them in step if the repository has moved to Observable or Flowable. The type arguments inside the Consumer, Function and Predicate anonymous classes stay the same, so only the imports decide what they resolve to.

Outside this class, one piece these calls still use that keeps its name is SchedulerProvider.selectScheduler, and its parameter type has to match the io.reactivex Scheduler. I need to confirm its signature accepts that, or this class won't compile. The same goes for the ElearningApi methods getQuizDetail, submit and feedback. They have to return io.reactivex Observable for filter and flatMap with an ObservableSource to type-check. Other files in the migration are handled separately.

For tests, I want the thread contract pinned down with schedulers swapped through selectScheduler. loadQuizDetail and submitFeedback should deliver to the view after running on the background scheduler. The submit flow should still drop a failed response at the Predicate and only flatMap when isOk holds. The save and delete helpers should actually reach QuizRepository when subscribed. A compile-level check that no b.b imports remain in the presenter would also catch any leftovers.